The settings and pin screens build nested composable lambdas through a separate `composelambda.ComposableLambdaFactory` helper instead of the standard Compose runtime entry point. We want these screens to use the Compose runtime's own composable-lambda factory, so the UI code follows a single, standard convention.

Right now `LogoutAlertLambda` wraps `LogoutAlertButtonsLambda` with `ComposableLambdaFactory.create(-328582654, $composer, ...)` and passes it to `AlertComposables.InitiumAlertButtonsRow` with the flag value 48. `SettingsContentLambda` and `PinContentLambda` go through the same helper, and the sibling files also use an unclearly named `h0_2` type where `MutableState` is meant. The cause is one thing: the UI code depends on a non-standard factory class instead of `androidx.compose.runtime.internal.ComposableLambdaKt`.

I will switch the import to `ComposableLambdaKt` and call its `create` at the same call site. The key -328582654, the captured arguments and the 48 mask stay exactly as they are, because the comment ties that key to a stable lambda identity across recompositions. The pin screen calls `composableLambda` rather than `create`, so I will keep each call site's own method name. Other users of the old factory still need a look. A test should check that the logout buttons row still renders and keeps its state across recomposition.